Several methods carry a stray "2" suffix in their names: the date-formatting helper in DateUtils, the item-data accessor on the fragment pager adapter and its subclasses, and the recent-contact converter. No plain-named method sits beside them, so the suffix looks like a leftover and makes call sites confusing. Each should carry its plain name, and behaviour should not change.

In DateUtils, format2(Date, String) builds a SimpleDateFormat from the pattern and formats the date. It is called from normalizeDate, which formats and then reparses with the pattern, and from the method that returns the formatted string. Nothing in the class suggests a first "format" it was meant to stand apart from, so the suffix is just noise. The same goes for getItemData2 on FragmentStatePagerAdapterCompat, overridden in LiveRoomFragmentAdapter, and for convert2 in RecentContactManager. I rename each one in place rather than adding a well-named alias, because an alias would leave two names for the same method.

Because format2 is public static, other callers outside this class probably exist and have to be found and updated as well. Any other subclasses that override getItemData2 also need renaming, or they stop compiling. DateUtils may already have a parse(String, String). A format(Date, String) sits fine beside it, but I should still check it does not clash with an existing format overload. Behaviour stays the same, so the existing date tests should simply pass with the new name. A useful test would pin that "yyyy-MM-dd" normalisation still drops the time to local midnight.